The cauldron crafting procedure decides whether a player holds a dust together with a second vanilla item, and it names that check's player binding differently in every block: `_plrCldHas7`, `_plrCldHas11`, `_plrCldHas16`, and so on. The numbers carry no meaning and the abbreviation is hard to read, which makes the near-identical fire, ice, poison and thunder blocks harder to compare and review. I want one clear, consistent name for that binding in every block. How cauldron crafting behaves in game must not change at all.

Each recipe block first checks that the clicked block is `SpellBooksModBlocks.CAULDRONWITHWATER`. It then asks whether the entity is a `Player` whose inventory contains both the recipe's dust (FIREDUST, ICEDUST, POISONDUST or THUNDERDUST) and `Items.f_42692_`. If so, it removes the dust, moves the local `cauldron` counter and spawns particles on a `ServerLevel`. A second check then looks only for `Items.f_42692_` and also requires `cauldron` to equal a per-recipe value: 1, 10, 30 or 40. Both checks bind the player with a pattern variable that carries a numeric suffix, `_plrCldHas7` through `_plrCldHas38`. The suffixes probably served only to keep the names unique. They say nothing about what the binding means, and they make blocks that should look alike look different.

The main question is whether one shared name is legal in Java. Every such binding sits inside a conditional expression of the form `entity instanceof Player x ? ... : false`. A pattern variable introduced by the condition of `?:` is in scope only in the true operand. The conditional as a whole introduces nothing into the surrounding statement. That holds even where the conditional is the left side of `&& cauldron == 1`, because the `&&` only passes on bindings its left operand introduces, and the conditional introduces none. So each binding's scope ends at its own `:`, and sibling blocks can all use the same name without clashing. The method already relies on this: `_player` and `_stktoremove` are reused across every block. I'll use `_playerHasItem`, which says what the check is for and fits the existing `_player` style.

I'm choosing a pure rename over pulling the repeated "player has dust and item" test into a helper method. A helper would remove more duplication, but it changes the method's shape. It would also make reviewers re-check the counter logic and the order in which items are removed, and this task is only about readability. A rename keeps every comparison, every item, every counter value and every particle call exactly as it is. It is easy to confirm that it changes no behaviour. The same kind of cleanup of numbered pattern names, `_livEnt1` to `_livEnt3` in the pendant tick procedure, goes along with this one. I am not broadening the scope further.

There is one edge case to check. Before renaming, I need to confirm that nothing in the enclosing method, including parts outside these blocks, already declares a local or parameter called `_playerHasItem`. A pattern variable may not shadow a local that is in scope, so that would fail to compile. The method's visible parameters are `world`, `x`, `y`, `z`, `blockstate` and `entity`, plus the local `cauldron`, but the rest of the method still needs a look. I also need to catch every occurrence, since each dust check uses the binding in both halves of its `&&`. Missing one would leave a reference to a name that no longer exists.

Nothing outside this file refers to these names, because pattern variables are local to their expression. No callers, registrations or resources need to change.

The compiler is the main check. If the file compiles, the scoping argument holds. A behavioural test should then confirm that nothing moved. A player with a dust and the vanilla item in a water cauldron should lose the dust and then the vanilla item. A player holding only the vanilla item should keep it. Each of the four recipes should still gate its second removal on its own counter value: 1, 10, 30 and 40.